Tests that show a screen in a plain test activity, rather than starting the whole app, cannot run once Firebase has started. Every started activity then messages Firebase's sessions service, and under Robolectric that service has no binder. The failure happens on a background thread, where Crashlytics ends the JVM. The Firebase sessions setup should work for these tests too, such as the archive file-view test.

Today `launchApp` sets up the Firebase and startup content providers, then binds Firebase's `SessionLifecycleService` inline. It does this by loading the class by name, building the service with Robolectric, and registering its `onBind` result with `setComponentNameAndServiceForBindService` on the application shadow. After that it starts `MainActivity` through the host. The binding is only reachable through `launchApp`. A test that uses `ComposeHost.show` on a `ComponentActivity`, like the archive test that renders `FileView`, gets no binder. Firebase is still running in that test because the harness starts it. Robolectric's `bindService` hands over no binder by itself, so the session message fails off the main thread and Crashlytics kills the process.

I'll move the binding into a public top-level function, `bindFirebaseSessions`, and have `launchApp` call it before starting the activity. Other tests can then call it without copying the reflection code. It must run before an activity starts. The archive test therefore calls it in an `init` block placed before its harness is built. The test should check that the file view opens and scrolls through the contract's pages without the JVM dying.